When the payment account update succeeds through the no-argument success callback, building the result fails instead of reporting success. That variant hands over a null payload, and the success path assumes it always carries a detailed payment account. A successful update should always produce a success response. When no account details come back, the response should simply have no account and no message, so callers see success rather than an error.

Today the SUCCESS branch of createMFResponse casts lorvolorResponse to DetailedPaymentAccount and immediately calls getPaymentAccount() and getMessageContent() on it. The javadoc on onUpdatePaymentAccountSuccess() says the no-argument variant passes a null payload. So that path probably throws a NullPointerException on the first method call, since casting null does not fail on its own. The one-argument callback works because it supplies a real DetailedPaymentAccount.

I will always create the UpdatePaymentAccountResponse and guard only the extraction under a null check. The transform through LorvolorMFTransformer, setAccount and setMessage run only when a payload exists. With null, the response goes out with account and message unset, and mfResponse is still assigned. I could instead build a separate empty response inside onUpdatePaymentAccountSuccess() without going through createMFResponse. But the shared path already handles the status switch, and a null check keeps both callbacks on it. I'll update both comments to say the null payload produces a response with no account.

A non-null payload whose getMessageContent() returns null would still fail. I am not changing that; whether it can happen needs a separate look. Tests should check two things. The no-argument success should give an UpdatePaymentAccountResponse with null account and message and no exception. The one-argument success should still carry the transformed account and the message.